In the water layout code of RocketLoadingView, the right-hand water strip is positioned through a local alias, `screenWidth`, which only copies the view's `width`. The name suggests the strip follows the screen rather than the view. The right strip should be tied to the view's own width, like the left strip, so readers aren't misled.

When the water is laid out, the code sets `waterRect`, then two 30dp side strips. `leftWaterRect` runs from x 0 to `waterSurfaceWidth`. `rightWaterRect` is placed through a `final int screenWidth = width` local, running from `screenWidth - waterSurfaceWidth` to `screenWidth`. Both strips go from `waterRowY2` down to `height`. The alias adds nothing, since it is just `width`. Its name is also wrong. The bounds come from the view's width, not the screen's, so anyone adjusting this later could reach for a display metric by mistake.

I plan to drop the local and use `width` directly in `rightWaterRect.set`, which matches how `height` is already used. The behaviour is identical, so no test should change. At most a test could check that the right strip's right edge equals the view width and that its left edge is 30dp inward. Other files in this change may need a separate look, but this spot has no further dependents on `screenWidth`.